When a verified purchase is processed today, the purchased package is stored locally, and that storage closes the ads gate. The purchase is never reported to the SDK's backend, though, so the backend has no record of the order. The purchase should also be sent to the backend with its order id and purchase token. That report must not hold up or break the rest of purchase handling.

Right now ProductPurchasedTask works out the package type from the purchase's product type. It runs IapPackageSyncLambda to store the package under "sdk_iap_package", then switches to Main to run NotifyPurchaseCoroutine. Nothing sends the purchase to the backend. I want to report it through PurchaseDataSender, passing context, productId, orderId and purchaseToken. The token and order id come from purchase.purchaseData. That field is nullable, so if there is no data I skip the report, and a missing orderId or purchaseToken becomes an empty string. I launch the send on IoScopeHolder.ioScope and do not await it inline in the task's scope. A network call that fails or stalls should not delay the Main-thread notification or make the task throw. The report goes after the package sync, so the ads gate closes whatever the network does.

The existing test needs extending. It should confirm that the gate still closes and the package is still stored. It should also confirm that a report carrying the order id "GPA.4" is attempted. The test sets AdapterRegistry.currentLevel = "lvSdk" and polls ShadowLog for an "ikLogs_sdk" entry with "sentData" and "GPA.4". The backend host can't be reached from the test, so the send fails there. The log shows the attempt was made.